Nothing covers the customer map end to end today. A user who has bought 客户地图 opens the customer list, taps 地图模式, and once located expects to see markers for customers that already have a location. If that path breaks, customers silently vanish from the map and nobody notices. I want a job-level test that does what a user does: log in, create a customer, set its position from the edit screen, open the list's map mode, let the device report a nearby fix, and confirm that this customer's own marker appears on the map.

The job tests already give me most of what I need. There are `logIn`, `createOnScreen`, and `place`, which opens the customer's edit screen, taps the `IconForm` for 定位, answers the picker with a "lon,lat,address" string, saves, and waits until `stored(name).post` is set. `LegworkJobTest.allowLocation()` and `LegworkJobTest.fix(...)` provide a controllable `LocationManager`, and `AppsTabRoutesTest.clickableWithText` finds a tappable view by its label. The new test chains these: mark `showCustomerOnMap` as bought in the fake server store, log in as 13800000001, create and place 云杉家具有限公司 at 116.405,39.916, enable location, and start the customer list through `AppRouter.CustomerIntents.startCustomerList`.

To get from the list to the map, I find the entry by the `R.string.map_model_title` text instead of a view id, so the test follows the label the user actually sees. Clicking it does not start anything right away, so I wait until the application shadow's `peekNextStartedActivity()` is non-null and only then call `next(CustomerMapModelActivity.class)`. Calling `next` directly would race the launch. After the map screen is up, I simulate a fix at 39.915,116.404, which is near the placed point. I then take the `AMap` from the first `MapView` in the decor view and wait until `getMapScreenMarkers()` contains a marker whose object is a `CrmMarkerVo` with the created customer's `customerId`. Matching on the id, rather than on marker count or title, keeps the check from passing because of some other customer or a "my location" marker.

The second piece is `place`. At the moment it takes the picker intent from `shadowOf(edit).getNextStartedActivityForResult()`. That assumes the edit screen itself launches the picker for result and records it in its own queue. The launch probably goes through a route that only reaches the application's started-activity queue, so the for-result lookup can come back empty. I switch it to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is the same queue `next` reads elsewhere. I still pass the result back through `shadowOf(edit).receiveResult` so the edit screen gets the location extra as before. I should check that the other callers of `place` still work with this, since they depend on the same picker launch.

There are a few edge cases. The location fix has to be simulated after the map activity exists, or its listener will miss it. That is why the fix comes after `next`. The marker can appear asynchronously after the nearby query answers, so I wait for it rather than asserting immediately. Without the bought flag the entry or its markers would probably not be offered at all. The test therefore sets the flag itself instead of relying on shared state.

What the test pins down is this: with the feature enabled, a customer saved with a position shows up, by its id, among the map's on-screen markers once the user is located near it, and this happens through the list's visible map entry.